The publication-info singleton dialog in the SDK's utils package has a misspelled class name: "Pubilcation" instead of "Publication". The typo shows up in every import and call site, including BaseDialogView and ViewManager, and nothing nearby uses that spelling. The config class and the layout resource are spelled "Publication". This makes the class hard to find by search and looks careless in a shipped SDK. The class should be spelled correctly everywhere it is declared and used. Its behaviour stays exactly as it is now: how it is shown, hidden, dismissed and destroyed.

Today the dialog is declared as PubilcationInfoDialog, with a private constructor, a static sInstance and a getInstance(Context) that keeps the first context it gets. In BaseDialogView, addPublicationInfo always calls showDialog on it. It then fills the text through setPublicationInfo only when PublicationInfoConfig reports status true. The keyboard listener makes it invisible on open and visible on close. The dismiss listener calls dismissDialog and onDestroy on it, and does the same for AgeTipLogoDialog. ViewManager's showRealNameAuthView(boolean, NextStep) overload hides it before adding the real-name view. The only problem is the transposed letters in the type name. The field and constant inside the class (sInstance, LAYOUT_PUBLICATION_INFO) and the style publication_info_dialog are already spelled correctly.

I'll rename the class itself, including its file, constructor, static field type and getInstance return type. Then I'll update every import and reference: the call sites in BaseDialogView and the one in ViewManager. I considered keeping a deprecated subclass or alias under the old name, but the constructor is private and the type is a singleton, so a subclass can't work cleanly. An alias would leave the misspelling alive. The rename should also touch nothing else. The logic, the Chinese log and comment strings, and the order of calls stay as they are.

The risky part is references I might miss. I still need to search the whole project, including XML, ProGuard or R8 keep rules, reflection strings and any host-app code, for "Pubilcation". A stale keep rule would compile fine but change behaviour in release builds. Because this is a public-looking SDK class, integrators who import it directly will break. That probably deserves a release note. For testing, a compile of the SDK module and a release build with minification should pass. A quick check should confirm that getInstance still returns the same instance across calls, and that the dismiss path still clears it.